StoreCouponReader, like the other readers in app.graphql3, is typed against the unclear reader type o2.d_2, so its signature tells nobody what it accepts. It should accept Apollo's ResponseReader, matching the rest of the package, so the readers are readable and consistent.

StoreCouponReader is a Lambda of arity 1 that implements a function from o2.d_2 to ProductMinimalFragment. Its invoke passes the reader straight to ProductMinimalFragment.ProductMinimalFragmentParser.parse and reads no fields itself. So the only thing to change here is the parameter type. The sibling readers in the package are moving to com.apollographql.apollo.api.internal.ResponseReader, and their ListItemReader ones to ResponseReader.ListItemReader. I import ResponseReader and use it in both the function-type supertype and the invoke signature. That keeps the Function1 bridge and the override in agreement.

The body stays as it is, because every field access belongs to the parser. I still need to check that ProductMinimalFragmentParser.parse accepts a ResponseReader. If it still takes o2.d_2, it has to move in the same pass, or this file won't compile. Callers that pass StoreCouponReader into readFragment or readObject should then type-check against the new interface. A test could run the reader on a stub ResponseReader and check that the result equals what the parser returns.